The main screen setup and the feedback path carry leftover noise that makes them harder to read. `initViews` keeps a local alias for the activity that only repeats `this`. It also casts the results of `findViewById` explicitly, though the generic return type makes those casts redundant. `sendFeedback` declares a temporary string only to pass it along once. The same redundant casts and throwaway temporaries appear in the adapters and suppressor helpers. The wanted outcome is cleaner, lint-quiet code with exactly the same runtime behaviour, so later changes to these screens are easier to review.

In `initViews`, a local `context` is set to `this` right at the start of the try block. It is then used three times: for `Formatter.formatFileSize` and for the two listener registrations on `listView`. The alias adds nothing, because the activity itself implements the item-click and long-click interfaces. The view lookups for `totalText`, `romText` and `emptyText` cast to `TextView`. Since `findViewById` is generic and infers its type from the assignment target, those casts are redundant. In `sendFeedback`, `toastMsg` is declared, assigned on a separate line and used once in the `L1.e_2.b(...)` call.

I'll use `this` directly and drop the alias rather than keeping it under a clearer name. Inside an instance method it is the same object, so there is no behaviour to preserve beyond the reference. Removing the casts depends on the project compiling against an API level or support library where `findViewById` is generic. The unchanged `progressBar`, `swipeRefresh` and `listView` lookups already assign without casts, which suggests that holds. For the feedback toast I'll inline the literal; the message text stays identical.

The same cleanup belongs in the sibling files. The view holders in `FileListAdapter` and `FileItemAdapter` cast their lookups, and the passing-in case works because inference resolves the generic from whatever view type the `ItemViewHolder` setters take. The static initialisers in the two suppressor classes build `INSTANCE` through a pointless temporary. This is a pure refactor, so no new test is needed. What I want confirmed is that the build still compiles, that the ROM text and list click handling behave as before, and that the feedback toast shows the same message. The swallowed exception in `initViews` is out of scope here.